Several screens, including the opinion detail screen, pass bare numbers to ToastUtils.showToastWithDuration to mean short or long, and the opinion screen checks a bare 105 to decide whether to reload after returning from login. Readers cannot tell what these numbers mean, and they can drift from the values they are meant to match. The code should say what it means while behaving exactly as it does now.

In OpinionActivity, the failure message after a support request and the "请检查网络" message both call ToastUtils.showToastWithDuration with a literal 1. onActivityResult calls requestOpinionDetail only when resultCode == 105. Other results, including a cancelled login, leave the screen alone. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping in those constants keeps the same values, assuming ToastUtils hands the duration straight to Toast, which I still need to confirm. For 105, I would rather use the project's existing Constant.Login_back_Mine than add another constant, but first I need to check that it really equals 105 and that LoginActivity returns it when login succeeds. Otherwise the reload would silently stop. I am not changing the rule that only that one result code reloads.

The same magic numbers appear in SendOpinionActivity, ScheduleActivity and MessageActivity, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each of those files needs the android.widget.Toast import. In MessageActivity, the misspelled positon parameter of openMessageTarget really holds the msgTypeId, so renaming it belongs to the same readability pass. No behaviour should change. A test should check that a login result carrying the expected code reloads the opinion detail, a cancelled result does not, and toast durations match what they were before.